Two Robolectric test classes each build an ActivityManager.RunningServiceInfo for ControlService by hand and push it into the shadow ActivityManager to fake "service running" or "no service". This setup is duplicated and noisy. The test driver should offer one shared way to say whether ControlService is running, so tests read cleanly.

Today AdsTest and AppUtilsTest each repeat the same steps. They create a RunningServiceInfo, set its service to a ComponentName for ControlService, cast the ACTIVITY_SERVICE system service to ActivityManager, and call setServices on its shadow. AdsTest also clears the list later with an empty list. Each test carries its own imports of ActivityManager, ComponentName and Collections just for this, and AppUtilsTest of Context too. Host already drives the app the way Android does: it has app(), broadcast and the service start helper. So a static helper there that takes a boolean fits. When true it installs a singleton list with ControlService. When false it installs an empty list, which matches the "stopped service" case in AdsTest.

I only need those two states, so a boolean is enough. A list parameter would leak the shadow API back into the tests. Host gains the ActivityManager, ComponentName and Collections imports, and the two test classes drop theirs. AppUtilsTest also stops importing ControlService and the static shadowOf, since it no longer uses them. No new test is needed. The existing assertions on AppUtils.isServiceRunning and on unlock not starting a stopped service already check that the helper sets both states.